The map tests build the course-map screen in two places: the shared helper that opens it, and the location-button test. The location-button test repeats the setup by hand, clearing the current event and building the activity itself. I want every test to open the course map one way, so the setup cannot drift between tests.

Right now openCourseMap clears the current event with App.setCurrentEvent(null), builds MapsActivity with an intent, calls setup(), and returns only the activity. locationButtonShowsTheDevice needs the ActivityController, not only the activity, because it keeps working with the controller after the click. That is probably why it repeats those steps inline. Having two copies means a change to one, such as adding an extra to the intent, could silently miss the other.

My plan is to pull the controller-returning part into a private static courseMap() that clears the event, builds, and sets up. openCourseMap then returns courseMap().get(), and the location test calls courseMap() directly. I prefer this to making openCourseMap return the controller, because the other callers only want the activity. The test still grants the location permission before the build, so the order stays the same. Each test's assertions stay as they are. This is refactoring only, so nothing new needs to be pinned down.